The lab app's information-jobs test class covers my lab reports and their details, but it says nothing about several other tiles on the home screen. The health bulletin, feedback, help and My Family tiles all go untested. A regression in any of these journeys would go unnoticed. The wanted coverage is:

- A bulletin with no posts shows its "no news" state and hides the spinner.
- Star ratings submitted in feedback lead to the thanks screen.
- Help opens the FAQ and chat dialogs, even outside chat hours.
- My Family shows the user with the lab app's bottom menu.
- A member's Labs view lists the tests ordered at the lab.

The class runs the lab app in Robolectric against the stub server through the LabAppSession base. Today its checks include the reports flow: it taps the tile, builds the started activity, and reads rows from a ListView. Four other home tiles have no checks. Those are lnrNews, lnrFeedback, lnrHelp and lnrMyFamily. Sibling record-app test classes are growing in parallel to cover their own settings, photo and reminder jobs, so I want to bring the lab side closer to that coverage.

For the bulletin, I use tapOpen to reach NewsAndUpdateWithFacebookFeedsActivity. Loading is asynchronous, so I wait with runUntil until txtNoNews is visible, then assert that pbLoading is GONE. Asserting immediately would race the fetch.

For feedback, the user needs a profile, so I call logInWithProfile first. I expect exactly four question rows in linearLayoutForQuestion. I click btn4 on the first question and btn5 on the second, then submit. The test pins down three things:
- the next started activity is ThanksActivity,
- its successLabel extra equals the FeedbackLabel string,
- the feedback activity is finishing.

Asserting the question count also guards against the stub serving a different questionnaire for the city's lab.

Help is the awkward case, because behaviour depends on the clock. Outside chat hours the app first shows a dialog explaining when chat is open, and only its OK button continues. So I peek at the next started activity without consuming it, using shadowOf on the application. If nothing has been started, I click btnAction2 on the latest alert dialog. After that, HelpActivity must be the next intent. On that activity, clicking inFAQ should raise a dialog titled "FAQs", and clicking inContactUs should raise one titled "Conversation". I don't fake the time: handling both branches keeps the test stable at any hour without touching app code.

The two My Family tests share setup, so I put it in a helper. It logs in and taps lnrMyFamily. It then waits until the viewPagerFamilyMembers adapter exists and holds exactly one page, because a freshly registered user should be the only member. Member pages are built by fragments inside a pager, so searching by a fixed view id is brittle. Instead I write a small recursive helper that walks a view tree looking for a TextView with exact text.

The first family test checks two things. metrolnrBottomMenusRow2 must be visible, which confirms the lab app's menu rather than the record app's. The pager must eventually show "Ravi Kumar". That name is probably the stub profile's name for that login; it is worth confirming against the stub data.

The second family test gets the patientId from getFamilyListWithDetails through send, under patientOtherDetails. It then orders test 1002 via the session's order helper. Tapping btnLabs must open MyFamilyMemberMasterActivity with action "showLabtest", and "Lipid Profile" must eventually appear under R.id.content. The order is placed after the family screen opens but before Labs is tapped, so the fetch behind Labs is what has to pick it up.

The new tests need these imports:
- ViewPager, ViewGroup, ShadowAlertDialog and the static shadowOf,
- the new activity classes.

The new activity classes are Feedback, HelpActivity and NewsAndUpdateWithFacebookFeedsActivity from the metropolis view package, plus ThanksActivity, MyFamilyActivity and MyFamilyMemberMasterActivity from xtremum. I should check that LabAppSession already provides logInWithProfile, order, send and tapOpen, and that they behave the way these tests assume.